When a sticker fails to send in chat, there should be a way to send it again from the chat screen. Today, if I tap the failed sticker bubble and choose Retry, what goes out is not the sticker. The message dialog rebuilds the failed message as a plain text message, so the retry sends a text instead of the image. A retried sticker should go out as the same sticker, appear as an image row in the conversation, and reach the server as an image message, just like the first attempt would have.

In ChatFragment, showChatMessageDialogFragment builds a fresh ChatMessage to hand to the dialog. It copies the status, sets the sender to me and gives it a new date. The constructor is always called with ChatMessageType.TEXT, whatever the tapped message was. For a failed text message that does no harm. For a failed sticker, the copy the dialog works on is a text message, so Retry resends it under the wrong type. The server then probably records a text message, and the list shows a text row where the sticker was.

The smallest fix is to build the copy with chatMessage.getType(). I am keeping the copy itself. The dialog deliberately works on a fresh message with a new date and me as sender, and I don't want to change what else it relies on. The comment there needs updating to say the copy keeps the message's type. I still need to check that the copied text carries the sticker's identifier in the form image messages expect. The existing test shows a sent sticker reaching the server as "1 (IMAGE)" with no extra fields, which suggests the text is the identifier. Whatever rebuilds the retried message from the dialog's result should already branch on type, but that needs a look.

I'm extending the sticker test in ChatStickersTest. It sends sticker 1 normally, then stops the server and taps sticker 2 so the send fails. After restarting the server, it taps the last message row and picks the first dialog item, Retry. The test should pin down three things: the server's messages become "ann: 1 (IMAGE)" then "ann: 2 (IMAGE)", there are exactly two image rows (no stray failed row or text row left behind), and the last row's image is the expected sticker drawable.

One check needs care. Sticker 2 sits at grid position 1, yet the assertion I'm drawing from the earlier send expects R.drawable.sticker_1_1 for the row. I should confirm how sticker identifiers map to drawables before settling that final assertion.